When inserting images into the activism info editor, a picture can come out with the wrong URL. Suppose one upload is still in progress and another starts. The first upload's success handler then inserts a link built from the second upload's name. The editor ends up pointing at a different image, or at one that does not exist yet. Also, when the result code is "9001", the loading dialog is never dismissed and stays on screen. Each upload should insert its own image, and the dialog should always close on failure.

Today, when the server returns upload credentials, the code generates a name from System.currentTimeMillis() plus the file suffix. It stores that name in the field mid and calls initRequest. The OSS success callback later reads mid to build the inserted URL and the insertImage label, and assigns it to temp. Because mid is a shared field, a second upload that starts before the first completes overwrites it. The first callback then builds its URL from the wrong name. The fix is to capture mid into a final local inside initRequest, right when the request is built, and use that local in the callback for the URL, the label and temp. I could pass the name as an extra parameter instead. Capturing at the top of initRequest keeps the signature unchanged and still pins the value per request. I still set mid before calling, so anything else that reads mid keeps working, though that probably needs a look.

The failure branch has a separate problem. It only runs when resultBean is null or its code isn't "9001", so a "9001" response skips DialogUtil.dismissDialog() and leaves the dialog up. I'll make it a plain else that always dismisses, and only show the toast when resultBean is non-null and the code isn't "9001". The toast is still suppressed for that code.

A test should start two uploads back to back, complete the first, and check that its inserted URL uses the first name. It should also check that a "9001" response closes the dialog without a toast.